When a service provider's page opens with no network, it stays stuck behind its loading layer forever, and the user never gets the page back. A failed load should report the failure so the page drops the loading state and shows its main content.

In ProviderDetaiModel, the two network calls made for a provider's detail page have onError handlers that only print the stack trace. The callback is never told about the failure. So whatever loading state the page set up before the request, probably a progress layer over ll_parent, never goes away. Offline, the page looks frozen. The fix I want is for each onError to call callBack.onFailed with the exception's message. That reuses the failure path the callback already has, instead of adding a separate error channel or a timeout in the activity. I still need to check that the ServiceCompanyActivity presenter's onFailed actually hides the loading layer and makes ll_parent visible. Both requests need the change, because either one can be the call that leaves the page stuck.

The test opens ServiceCompanyActivity for a logged-in user, passing data_id and serviceLogo extras. It does this inside Ui.offline() and asserts that ll_parent is VISIBLE. That pins the outcome the user cares about, namely that the content shows instead of an endless spinner, rather than pinning which callback fires.